Our hand-written Apollo adapters build and read model classes through a `typename` property. The generated models now call that property `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to follow the new name so the build works again.

In this adapter, `fromJson` builds `ChargingLocationQuery.PriceComponent` by passing `typename = __typename`. `toJson` writes the "__typename" key and then reads `value.typename`. The JSON key is already "__typename". Only the Kotlin property on the model is being renamed to `__typename`. The local variable in `fromJson` is already called `__typename`, so the constructor call becomes `__typename = __typename`. That is just a named argument matched to a local of the same name, and it is valid Kotlin.

I could add a `typename` alias on the models, but that leaves two names for one field. I'll rename every call site instead. The same change is needed in the other adapters, such as BrandAdapter, ProviderAdapter, TypedResultAdapter and RoutePlanItemAdapter. The flat fragment layout after __typename stays as it is. A round-trip test should check that __typename is still emitted first and is read back into the renamed property.